Several fields in HomeFragment have names that say nothing about what they hold. These include the static field holding the app's package name, the AdIdDatabase instance, the banner container RelativeLayout and the root LinearLayout. The same meaningless names turn up in the detail activity and in the list adapters. That makes the ad setup and the home request hard to follow and easy to get wrong. The fields should have descriptive names that match their purpose, and the names should be consistent across the screens and adapters. Behaviour must not change: the same views, ad ids and request URL.

Right now HomeFragment keeps the package name in a public static String, hanyjulakiao. It fills it in onCreateView from getContext().getPackageName() and appends it as the tadondo query value of the home request URL. The AdIdDatabase lives in takpernabereby, which is used to read the "BANNER" and "INTERSTITIAL" ids through getIDIkeh. The banner container found by R.id.bannerss is held in icinituicin. The AdView is added to it, and the AdListener's onAdLoaded and onAdOpened make it visible. The LinearLayout from R.id.root_layout sits in separujiwaku. None of these names says what the field is. The comments already describe them as the package name, the ad id lookup, the banner container and the root layout, so the code and its documentation disagree in vocabulary.

The fix is a pure rename. The names come from what each field holds. packageName is for the package name string. config is for the AdIdDatabase, since it supplies configuration lookups by key. bannerLayout is for the R.id.bannerss container. rootLayout is for the R.id.root_layout view. I am renaming only fields and leaving the resource ids as they are. Renaming the XML ids would touch layout files and widen the change for no gain. The method name getIDIkeh is also unclear, but it belongs to AdIdDatabase and is called from several classes, so I am leaving it alone here. Other unclear names like dadatala and the RecyclerView fields stay as they are for now too. I want to keep this step small and reviewable.

For consistency I am applying the same vocabulary elsewhere. In basambilan, icinituicin becomes bannerLayout, takpernabereby becomes config and nakbuj becomes packageName. nakutiang becomes favouriteDatabase, and downl2 becomes imgTrailer. The javadoc that names the banner container has to follow the new name. In CategoryAdapter, ItemAdapter, LatestAdapter and CategoryImageAdapter, the ViewHolder field separujiwaku becomes rootLayout, along with the click-listener wiring in onBindViewHolder. Since hanyjulakiao and nakbuj are public static, I need to search the project for any outside reads of them before renaming. Probably there are none beyond the URL building, but that still needs a check. Any reflection or string-based access would also break, which is unlikely for plain fields.

The edge cases are about ordering, not naming. packageName must still be assigned before the Home task's URL is built. The rename keeps the assignment near the top of onCreateView, ahead of the execute call, so the order holds. The banner id must still be read from config before the AdView's ad unit id is set. The rename does not move any statement, so the ordering is unchanged.

Because behaviour should be identical, a test should pin down observable results and not names. The home request URL should still end with tadondo= followed by the context's package name. The view with id bannerss should receive the AdView and become visible after onAdLoaded. A row click in each adapter should still open its target activity. A clean compile of the whole project is the main guard against a missed reference.